The loop that checks whether each video is already saved is cluttered. It keeps an unused boxed Boolean from mkdirs, a filepath it never reads, and a separate `there` flag that only mirrors localFile.exists(). I want it tidied so it is easier to read, with behaviour unchanged.

In the loop over vid, each pass creates the folder with mydir.mkdirs() and stores the result in a Boolean s that nothing reads. That result is false whenever the folder already exists, so it would not signal failure anyway. It then builds localFile, computes filepath from it and never uses it, and sets `there` in an if/else that only copies localFile.exists() before branching on !there. I'll call mkdirs() bare, drop filepath, and branch directly on !localFile.exists(). That keeps the same single check at the same point, so the saved/not-saved decision doesn't move.

The save routine elsewhere gets the same treatment: a bare mkdirs(), deleting on the file.delete() result directly, and dropping a nested duplicate exists() check. A test should pin down that a video whose "VideoStatus_<id>.mp4" file exists is treated as saved and one without it is not, whether or not the folder existed beforehand.